ViewModelFactoriesImpl's constructor takes an ActivityComponentImpl as its activity-retained component. That class is now the per-activity view model key provider and is no longer the retained component. The factory should accept the real activity-retained component type, so callers that build it from the retained component compile and cast correctly.

Right now the ViewModelFactoriesImpl constructor takes an AppComponent, an ActivityComponentImpl named activityRetainedComponentImpl, and a SavedStateHandle. The doc comment notes that the handle is stored under the name viewModelStoreOwner. The retained-lifecycle role has moved out of ActivityComponentImpl into its own class, ActivityRetainedComponentImpl, which AppComponent's builder now returns. ActivityComponentImpl now holds appComponent and activityRetainedComponent and serves getViewModelKeys(). So the parameter type is wrong for what callers pass. ViewModelFactory casts hiltViewModelFactory.second to ActivityRetainedComponentImpl and hands that to this constructor.

The fix is to change only the parameter type to ActivityRetainedComponentImpl. I keep the parameter name, since it already says "activity retained". Assignment order stays the same, with viewModelStoreOwner set before any factory is built. Every other new ViewModelFactoriesImpl call site probably needs a check to confirm it passes the retained component. A test should build the factories from AppComponent's ActivityRetainedComponent builder and resolve a view model entry point without a ClassCastException.